The admin-mode cookies entry still opens the legacy cookie screen whenever the meta cookies endpoint feature flag is off, so testers see different screens depending on configuration. The admin cookies entry should always open the cookie management screen. The flag should keep deciding only whether the session row appears. This lets the old cookie screen stop being used from admin mode.

In launchCookies, AdminModeActivity reads AppConfig through Koin and branches on Feature_Meta_Cookies_Endpoint(). When it is true, the intent targets CookieManagementActivity. Otherwise it targets the legacy CookiesActivity. The doc comment says the same flag picks the screen and controls the session row. I want both branches to build an intent for CookieManagementActivity. That lets me drop the CookiesActivity import and rewrite the comment to say the flag now only governs whether the session row shows. Collapsing the branch into one statement would be tidier. I keep the conditional anyway, because the comment ties the flag to the session row, and keeping it leaves that link visible.

Other places may still reference CookiesActivity. Whether it can be deleted, or must stay registered in the manifest, needs a look before anyone removes it. CookieManagementActivity probably reads the flag itself to decide on the session row, and that needs confirming for the flag-off case. A test should start AdminModeActivity with the flag false and with it true. In both cases the started intent's component should be CookieManagementActivity.